ChatPullDownListView still reaches module services through the old helper and service-locator entry points. Those are GagaModuleHelper for main-thread posting and the online check, ServiceLocator.CommentService for the comment request, and ProtoRequest.ResponseCallback for the callback type. The rest of the chat and topic list code is moving to a single set of entry points for these services. This view should do the same so the old entry points can go. Its behaviour must not change: the same main-thread scroll after a data-set change, and the same short-list comment request while online.

When the adapter's data changes, this view sets mIsDataSetChange and posts a PullDownScrollRunnable to the main thread through GagaModuleHelper.postOnThread. After that, if the mode is PULL_FROM_START, the adapter holds fewer than 9 items and the user is logged in online, it asks the comment service for comments with a null callback. That request goes through ServiceLocator.CommentService.getService(MessageNotifierCallbacks) and casts the null to ProtoRequest.ResponseCallback. The sibling views and managers already use Ln for the thread, online and body-builder helpers, and LogTags.guildMsgTag.getHandlerAs for the message-notifier handler. Request callbacks there are typed as RequestManager.RequestCallback. This file still depends on the older names.

I only swap the entry points and leave the logic alone. Ln.postOnThread with Ln.RunnbaleThread.MainThread replaces the posting call, and I keep the enum spelled RunnbaleThread because that is how it is named. Ln.isLoggedOnline replaces the online check. LogTags.guildMsgTag.getHandlerAs(ModuleCallbacks.MessageNotifierCallbacks.class).requestComments replaces the service lookup. The null cast has to change to RequestManager.RequestCallback. requestComments is probably overloaded, so the cast is what picks the overload, and the wrong type would either not compile or call a different method. The imports change to match: ProtoRequest and ServiceLocator go out, and RequestManager and LogTags come in.

The mode check, the threshold of 9 and the online gate stay exactly as they are. I still need to confirm that guildMsgTag resolves to the same handler that CommentService returned, because GuildFileListAdapter relies on the same mapping. A test should check two things. First, a short list in PULL_FROM_START while online sends exactly one comment request. Second, it sends none when offline, when the count is 9 or more, or when the mode is different.